The multi-QR-code pager adapter, and the order-code coupon and list screens around it, use parameter names like `str`, `i`, `i2`, `z` and `arrayList`. These names say nothing about what they hold. A reader has to trace every call to learn that one int is a card width and another a QR size, or that a bare `i` is an adapter position, a view type or a page theme. The goal is to rename these parameters and locals so each name states its role. Behaviour must stay exactly the same. Clearer names make the adapter and fragments safer to maintain.

The adapter builds one card per `OrderDTO`. Its constructor takes a title string and a `CouponType` and stores them as `couponTitle` and `couponType`. `onCreateItem` inflates `order_code_multi_qrcode_item` and builds a `QrCodeViewHolder` from a view and two ints. The holder stores the second int as `qrSize` and puts the first into the `llCard` layout params as the width. `onBindItem` passes the position, the title and the type to `bind`. `bind` sets the title, or an empty string when it is null. It enables previous only when the position is above 0 and next only when the position is below `itemCount - 1`, tags both buttons with the position, and hides both when there is at most one item. It shows the total and the 1-based index.

None of this is wrong. The problem is that it is hard to read. The constructor's title comes in as `str`. The holder takes `int i, int i2`, and only the body shows that the first is the card width and the second the QR size. Mixing those two up would go unnoticed by the compiler. In `onCreateItem` the `i` is really the view type, not a position, so the name is misleading there.

My plan is to rename parameters only, in place. The constructor gets `couponTitle`. `onBindItem` gets `position`, and `onCreateItem` gets `viewType`. The holder constructor gets `cardWidth` and `qrSize`, which lets `this.qrSize = qrSize` read naturally. `bind` gets `position` and `title`. I will not change any signature types, argument order or logic. I am also not pulling the width and size into a small value object or changing how they are computed. That would be a bigger change than a rename and would mix refactoring with behaviour risk. Overridden methods keep their supertype signatures, since renaming parameters does not affect overriding.

The same cleanup belongs in nearby files. In `CouponSerialAdapter`, `getItem`, `getItemId` and `getView` get `position`. The cached text views become `sortText`, `serialText` and `confirmText`, and the `setSerials` parameter becomes `serials`. In `OrderCodeCouponFragment`, `filterUsableOrders` gets `orders`, and `newInstance` gets `orders`, `isMgm` and `pageTheme`. `showPage` gets `position`, and its modulo result becomes `orderIndex`. In `OrderCodeListFragment`, the factory methods get `orders`, `max` and `pageTheme`, and the locals in view creation become `orders`, `max` and `serials`. The loop counter `i` in `filterUsableOrders` can stay, since it really is a plain index.

A few edge cases need care. `newInstanceWithMax` takes (list, max, theme), while `newInstance` takes (list, theme), so the renamed ints must follow that order. Otherwise the names would lie about which value is stored under "max" and which goes to `setPageTheme`. In the holder, once the parameter shadows the field, I must keep `this.qrSize` on the left side. The `couponType` parameter in `bind` already shadows the field of the same name, and that stays as it is. Bundle keys "data", "isMgm" and "max" must not change, because `onCreateView` reads them back. Other files that are also being edited probably need the same kind of check.

Because nothing should change at runtime, the tests should confirm that behaviour is unchanged. For `bind`, a one-item list should hide both buttons. For two or more items, previous should be disabled at position 0 and next disabled at the last position, both tags should hold the 0-based position, and the index text should show position + 1. A null title should render as empty. The card width should equal the first int constructor argument. `newInstanceWithMax` should store max and theme correctly, and `filterUsableOrders` should still drop giveaways and unusable types in place.